On the take-order screen, the order sub-pages in the pager are managed through the child fragment manager of TakeOrderFragment, and they reach their host by casting getParentFragment(). The pages should move to the regular fragment manager. They still need to show and hide the host's loading covering while order data loads, so the screen does not break or become uncoverable.

Right now TakeOrderSubFragment casts getParentFragment() to TakeOrderFragment to call showCovering() before GetDataThread starts, and to call hideCovering() in dismissProgressDialog(). That only works while the pages live in TakeOrderFragment's child fragment manager. TakeOrderSubAdapter is to be built with getFragmentManager() instead. The probable motive is that nested fragments behave badly with the ViewPager on this Android stack. Once that happens, getParentFragment() no longer returns the host, so both casts would fail.

I'll have each page reach its host through getTargetFragment(), which works while the pages share the host's fragment manager. Every place that creates a TakeOrderSubFragment then has to call setTargetFragment on it: the initial page, the pre-created next order, and the reset path. If any creation site misses this, the cast will hit null. A test should cover each of those paths, load data, and check that the covering appears and then clears.